The Siccura decryption path in GalleryFragment copies `imagePath` into a local `sFilePath` that adds nothing, and the same kind of redundant alias shows up elsewhere in the codebase. The local should go so the decrypt call reads directly from `imagePath`, with behaviour unchanged.

In the branch where `imagePath` is non-null and `CryptoHelper.isSiccuraExtension(imagePath)` holds, the code assigns `imagePath` to `sFilePath`. It then passes that local to both `CryptoHelper.decryptMyFile` and `CryptoHelper.getTempCrossPlatFormFilePath(..., "image")`. The local is never reassigned and only exists to be passed along, so it is an alias that makes the reader check whether the two values can differ. They cannot. I will pass `imagePath` straight into both calls and keep the comment explaining why the "image" tag is used even for audio or video.

Behaviour stays the same. The null check on `imagePath` still guards the block, and a null result from `decryptMyFile` still leaves `mediaFile` null. No test should need to change. At most, a check that a Siccura file still decrypts to the same temp path would confirm the refactor. The OneDrive upload code has the same kind of redundant copy (`finalParentFile1`), so I am removing it in the same cleanup.